The "精选" fragment is hard to maintain and probably does not build against the libraries it uses. The event handler for drama-SDK initialisation is marked with an annotation whose name is unclear (`l_2` from a package `s5`). The pull-to-refresh layout is driven through one-letter calls (`o()`, `k()`, `z(false)`, `C { }`) that say nothing about their intent. The binding type is declared nullable even though inflation always yields a binding. The fragment should read and behave like the other screens: the SDK-init event still triggers the first load, and pull-to-refresh still clears and reloads the list.

Today `JingXuanFragment` extends `BaseMVVMFragment<DramaListViewModel, FragmentJingxuanBinding?>` and returns a nullable binding from `getViewBinding`, although that method always returns `FragmentJingxuanBinding.inflate(layoutInflater)`. `dpInit(DPInitEvent)` is tagged with `@l_2` and requests data only when `isSuccess` is true. When `dpDramaLiveData` emits, the fragment calls `o()` and `k()` on `smartRefreshLayout`. Load-more is switched off with `z(false)`, and `C { }` clears `mDramaList` and calls `requestAllDrama(true)`. `onResume` evaluates `vm!!.all` as a bare expression. None of these names matches the public API of the refresh layout or the event bus, so the code is unreadable and probably unresolvable.

I will use the real names. `@Subscribe` from `org.greenrobot.eventbus` marks the handler. On the layout I use `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(false)` and `setOnRefreshListener`. `TabFragment`, `CateListActivity` and `SearchActivity` are getting the same mapping, so the whole codebase stays consistent. `vm!!.all` becomes `vm!!.getAll()`, which makes clear that the call exists for its side effect. I should still check in `DramaListViewModel` that `getAll` is a method callable that way. I also make the binding type non-null, both in the generic argument and in the `getViewBinding` return type. `TabFragment` already declares its binding non-null, so this matches. The existing `binding!!` uses become redundant but stay harmless, so I leave them rather than widen the change.

Behaviour must stay the same. The handler fires only if the fragment is still registered on EventBus. I need to look at where registration happens and confirm the base class still does it, because EventBus rejects registration of a subscriber with no `@Subscribe` method. Load-more stays disabled, so `finishLoadMore()` is a no-op that I keep for symmetry with the other screens. The observer still finishes both refresh states before it inspects the list, so an empty result still ends the spinner.

Other files and the base classes probably need the same treatment, and the hidden parts of this file, such as `getData`, deserve a check for similar names. A test should pin down three things: a successful `DPInitEvent` triggers a data request and a failed one does not; a refresh clears `mDramaList`, calls `requestAllDrama(true)` and ends the refresh state; and load-more remains disabled.